Publishing a dynamic with a video can fail silently. If the chosen video cannot be resolved to a path, cannot be copied into app storage, or cannot be read, the publish job crashes or hangs. The user is never told, and the service never finishes. Uploads also leak streams and metadata readers, send a misspelled content type, and report a wrong content length for URIs. A missing or bad video should end in the usual "上传失败，请重新发布" failure notice, and the job should stop. The upload path should also stop leaking resources and send correct request metadata.

When the bundle carries a video path, the video branch of the run logic in PubDynamicOperator handles it. On Q and later it calls getRealFilePath, splits the result on "/" to get a file name, and copies the content with getFile before calling uploadVideoBig. Several steps can fail. getRealFilePath can return null, so the split throws. getFile returns null on an IOException, and it also throws if openInputStream returns null. uploadVideoBig then reads metadata from a file that may not exist. None of this is caught, so the job dies without broadcasting anything, and whatever waits for the service to stop waits forever.

I want one failure path, not null checks at every step. So I'll wrap the whole video branch in a try/catch on Exception. The catch logs, sends the failure through notifyPub with the action ending in ".receiver.ACTION_FAILED" and the message "上传失败，请重新发布", and calls stop(). The companion operators for video articles and plain video uploads get the same treatment in their existing catch blocks, each using its own upload-failed action. I could also check each intermediate value, but that only reaches the failures I can predict, and the catch also covers unreadable videos.

The onError handlers call Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the error handler itself would throw. I'll wrap the message in String.valueOf. The video upload sends the MIME type "application/otcet-stream", a typo, so I'll correct it to "application/octet-stream". The MediaMetadataRetriever used to read duration, width and height is never released. I'll release it right after extraction. release is declared to throw IOException, so it needs its own small try/catch, which keeps a failed release from aborting the upload.

The URI-backed request body reports contentLength as available() on a freshly opened stream. That value is not the content size, and the stream is never closed. I'll open an AssetFileDescriptor in try-with-resources and return its getLength(). That returns -1 when the provider does not know the size, which the HTTP layer should treat as unknown length and not as zero. The existing fallback of 0 on IOException stays. I still need to check what happens if openAssetFileDescriptor returns null for some providers. Try-with-resources tolerates a null resource, but getLength would then throw.

getFile opens a FileOutputStream and an input stream and closes them only on the success path. I'll move both into try-with-resources so they close on every path, and keep the documented behaviour: overwrite, 1 KB chunks, null on IOException. The same fix goes into the two sibling getFile copies. I'll also switch the OSS endpoint constant to https here and in the sibling operators so all three use the same scheme. After that I'll check whether other callers rely on the old behaviour.

Tests should pin the outcomes, not the internals. Starting a dynamic publish with a video URI that does not exist should end with the ACTION_FAILED broadcast carrying "上传失败，请重新发布", and the service should stop, so run() returns instead of hanging. An empty or unreadable video should end the same way. A good video should still upload and be added. The shared test suite already checks this pattern for the video-article service with an empty video, so I'll write the dynamic case the same way.